Several helpers in Utils assign a value to a local variable only to return it on the next line, in jsonOf, loadConfigFile and the two pay API URL readers. Across the codebase this is linter noise and needless clutter. The wanted result is code that returns those values directly, with behaviour, return values and exception handling unchanged.

Today jsonOf builds a map with mapOf and then passes it to convertMapToJson through a local. loadConfigFile reads the asset into a byte buffer, decodes it as UTF-8 into a local and returns it. The two readers that parse loadProjectJson pull "payApiURL" or "ruPayApiURL" with optString defaulting to empty and return it via a local. None of these locals is used for anything else, so each one is an assignment-then-return that static analysis flags. I plan to return the expressions inline. The evaluation order and the try/catch structure stay the same: IOException still becomes an unchecked exception, and JSONException is still wrapped with "Error parse version".

I am doing the same cleanup in other classes: AdjustPlugin's listener registration, BaseAppActivity's recordException calls, and the unused AccessToken locals in FacebookPlugin. Because the change is purely mechanical, no new behaviour needs a test. The existing tests, if any, should still pass. At most, a check that both URL readers return an empty string when the key is missing would pin down the default.